The console's socket-based service currently decodes only a handful of server packets: status, client list, chat, menu, TCL responses, and kill/logout. Everything else comes back as null, so hardware monitoring, subscriptions, certificates, CSR requests, the available-apps list, version and configuration reports, session-id requests, reset results and generic internal messages never reach listeners. The config-lock state is also incomplete. The client knows whether it holds the lock, but not who holds it when it doesn't. I want all of these packets turned into the matching client events, with correct lock-holder information, so the console works fully over this transport.

Right now the packet-to-event method switches on the opcode. Its default branch returns null for anything unrecognised, so every packet beyond the basic set gets silently dropped. The lock bookkeeping is also thin. On an OK status for GET_CONFIG_LOCK it sets lockHeld to true, and on an OK status for RELEASE_CONFIG_LOCK it sets it to false. The locker string read from the packet is passed straight into the CStatusEvent and then forgotten. A failed GET_CONFIG_LOCK leaves lockHeld untouched, and nothing records who actually holds the lock.

Several of the events I need take lockHeld and a locker name in their constructors: CGetCertificateEvent, CCSRRequestEvent, CAvailAppsListEvent and CResetEvent. The lock state is only delivered on status packets, so I have to keep it in a field. I'll add a lockerName field. On GET_CONFIG_LOCK, lockHeld becomes whether the status is OK. lockerName becomes our own userName if we got the lock, and otherwise the name the server reported. On a successful RELEASE_CONFIG_LOCK I clear both. I'm renaming the local read to `locker` so it doesn't shadow the field. The status event keeps passing the raw server-supplied name, so its current behaviour doesn't change.

For the new cases I'm following the wire layouts the other event classes expect. INTERNAL_HW is two ints. INTERNAL_SUBSCRIPTIONS is a short count followed by pairs of strings, events and URLs interleaved. Certificate and CSR packets are a status int plus a string, and each is wrapped in its internal event set on the outer event. The available-apps packet is a status int followed by a counted string list. RESET is a report string, a status int, then a string list. REQUEST_SESSION_ID is three ints. CConst.INTERNAL_CODE is two ints and a string. Version and configuration reports go through CReportEventCreator. Its create methods probably declare a broad Exception, so I'm catching that and rethrowing it as an IOException, which keeps this method's signature unchanged. The order of reads matters a lot. In RESET the string must be read before the int, and in the apps packet the status must be read before the list. I'm taking the status into a local so that evaluation order is explicit.

The counted string list now shows up three times: client list, apps and reset. I'm moving it into a private static readStrings helper rather than copying the loop. Subscriptions don't fit, because their count covers pairs, so that case keeps its own loop.

While I'm here, the socket creation fetches parent.getCodeBase() unconditionally, even when both host and port are configured. I'm moving that call into the fallback branches so it only runs when it's needed.

Outside this method, I need to check that Packet defines all of these opcodes and that CMsgInputStream's readShort, readInt and readString match the server encoding. The event classes' constructors also need checking against the argument order I'm using. Tests should feed crafted byte streams for each opcode and check the decoded fields, including zero-length string lists. For the lock, tests should cover a successful lock, then a certificate event carrying our userName. They should cover a refused lock carrying the other user's name with lockHeld false, and a release that clears both. A failed release should leave the state unchanged. A malformed report should surface as an IOException.